ImageUtils still works with the app's own size, scale-bound and header types, which have unclear names. The rest of the image code is moving to Coil's ImageLoader, memory cache and size types. These helpers should accept and return Coil's dimension and scale values and an OkHttp header set, so callers can pass values through without converting them.

Right now resolveSize takes a Dimension and a Bound. For a Pixels dimension it returns its pixels field. For anything else it maps SHRINK_BOUND to Int.MIN_VALUE and GROW_BOUND to Int.MAX_VALUE. headerNames is built by calling n_2 on an empty array. None of these types match what the Coil-based code now hands around: the cache interfaces now use MemoryCache.Key and Value, the factory returns coil.ImageLoader, and the size classes now import coil.size.Dimension. So this file has to speak the same types. I could rename every use to Coil's names, but import aliases are less churn. Aliasing coil.size.Scale as Bound, Dimension.Pixels as Pixels, and OkHttp's headersOf as n_2 keeps the bodies almost unchanged.

Four details need care. Coil's Pixels exposes px, not pixels. The when over Bound has no else, so it only compiles if it covers every Scale value. I map FILL to Int.MIN_VALUE and FIT to Int.MAX_VALUE to follow the old shrink/grow meaning, but I should check that against how callers use the result. headersOf is vararg, so I call it with no arguments to get an empty header set.

Tests should pin down four things: a Pixels dimension returns its px, a non-pixel dimension gives MIN_VALUE with FILL and MAX_VALUE with FIT, and headerNames is empty.